The click listeners in our ViewBinder classes, CommunityAnnouncementActivity among them, name their clicked-view parameter `p0`. That name says nothing and makes the forwarding code hard to read. The parameter should have a clear name, the same in every binder class. Click behaviour must not change.

Each `DebouncingOnClickListener` here overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. That is true for both `left_LL` and `right_LL`. Both share `onViewClicked`, which tells them apart by view id, so the parameter has to be the clicked view itself. The only problem is the name `p0`, which is opaque. I'll rename it to `v`, the usual Android name for the argument of a click callback. I'm not using `view` because the enclosing bind method already has a local `view` that it keeps reassigning. An anonymous class parameter with the same name would shadow that local, which Java allows but which is easy to misread.

The forwarding and the debouncing stay exactly as they are. This is only a rename inside each anonymous class. The same rename goes into the other binder classes that use this pattern, such as MineMembersActivity, AddBankActivity, HistoryBillActivity and RealNameActivity, so they all read alike. There is no new behaviour to test. It is enough that the project still compiles, that `p0` no longer appears in these classes, and that a tap on `left_LL` or `right_LL` still reaches `onViewClicked` with the view that was tapped.